Logging out should not depend on the server call working. The log-out routine still uses the old repository, screen state, API holder and review cache, and Java code cannot start it as a coroutine. After log-out, the API token and saved session should be cleared and the app should go back to the sign-in state.

Right now checkAuth is a private suspend function that takes an ApiRepository and a MutableState<Screen>. It calls logout() on AppDefaults.lazyValue.value inside runCatching, clears ReviewFetcher.cache, saves an empty PrefsUpdate, and sets Screen.AUTH. The screen content now passes around a SettingsRepository and a MutableState<AuthState>, and the API sits behind ApiClient, so these parameter types and globals no longer line up. Java also has no way to launch the function, because it is private and suspend.

I'll wrap it in a small class that implements suspend (CoroutineScope) -> Unit. It takes the repository, the auth state, and a completion slot that Java passes as null, the same form the chat and dashboard loads are getting. Its invoke just delegates to checkAuth. Despite its name, checkAuth only logs out, so I'm not adding any auth check to it.

Inside checkAuth I'll call ApiClient.api.logout(), still wrapped in runCatching. After that I'll null ApiClient.token, save an empty UserSession, and set AuthState.AUTH. Because the server failure is swallowed, the local clearing happens even when logout() throws. A test should pin exactly that case: with a throwing logout, the token ends up null, an empty session is saved, and the state is AUTH.

The Java launch site and whatever still refers to Screen or PrefsUpdate probably need updating too.